Reading the Intercom client can happen before Intercom has been set up, so the first access can fail or return an unusable client. The first time the client is used, Intercom should be initialized and then fetched, so callers never see an uninitialized client.

Right now `IntercomUtil` holds `clientLazy = lazy { Intercom.client() }`, so the client is only fetched on the first read of `client`, not when the object initializes. Nothing in that lazy block makes sure Intercom has been set up, though. If some code path touches the client before the app's own initialization runs, the fetch comes too early. The laziness is right; the block is just missing the setup step.

I'm routing the lazy initializer through a provider from `location.compose`, `LocationDrilldownProviders(16)`, which I invoke and cast to `Intercom`. The name and the argument are unclear, so I'll confirm that this provider really performs the setup before returning the client. I'll also confirm it returns an `Intercom` in every case, since a bad cast would throw on first access. Keeping this inside `lazy` keeps the setup to one run and off object initialization. I'll update the comment to say that setup happens at that point. The `clientInitialized` flag stays, and I'll check whether it still means the same thing. A test should show that the first read of `client` sets Intercom up before fetching, and that later reads reuse the same instance.